Push services are tracked in several separate registries, and different parts of the app read them. The login flow reads the device token and registers aliases and tags through one registry, while the account HTTP client reads its token from another. As a result, the token sent at login can differ from the one in device parameters, and aliases or tags may miss services. There should be one shared source for push services and their token.

Right now LoginService uses the registry in app.core.common.push.vendor.registry. The install-info path returns early if an installId already exists. Otherwise it reads getDeviceToken, trims characters up to ' ', and returns before storing anything if the result is empty. The alias and tag paths loop over pushServices entries and call registerAlias and addTags on each service, stopping at the first one that throws. Meanwhile AccountHttpClient calls deviceToken on a CallbackRegistry in a different package, and another class imports yet another one. These lookups can disagree about which services exist and which token applies. I could keep the login module's registry and point the other callers at it, but that would tie HTTP and account code to a vendor-specific package. A small registry in the shared base push package, with an abstract PushChannel, is a better home, and every caller can depend on it. I will switch LoginService to getPushId and to iterating channels, keeping the trim and empty-token early return as they are.

getPushId walks channels in insertion order because the map is a LinkedHashMap. It returns the first non-empty token, logs and skips any channel that throws, and returns "" when there is none. That empty result still hits the early return in LoginService, so a later call can retry. Tests should check first-non-empty selection by registration order, skipping a throwing channel, the "" fallback, and that nothing is stored when the token is empty. Whether the old registry classes still have callers, or can be deleted, needs a look.